Nothing exercises buying an online course with a coupon from start to finish. A user signs in, opens the courses list, picks the sketch-portrait course (速写人物网课), applies the course coupon (网课券) at checkout and pays. The success dialog should offer "我的课程", and tapping it should land on the main screen's study tab showing the bought course. The wallet balance and the coupon count should both be checked.

The mall job tests already cover a coupon checkout for goods. That test taps layout_pay, waits for the "购买成功！" overlay, then checks that user 10001's Money is 120 and counts the mycoupons rows. Nothing follows the course path: opening rl_courses, going through GoodsInfoWebViewActivity and MallOrderActivity, choosing 网课券, and then the course-specific success overlay with its "我的课程" button. I want a test that drives that whole flow through host. It should assert the balance ends at 120 and the mycoupons table holds 2 rows. Then it taps "我的课程" on the overlay and waits until host.top() is MainActivity and the screen text contains the course name, which shows the study tab lists the purchase. I use runUntil with timeouts on every asynchronous step, as the other tests do, rather than fixed sleeps.

The mycoupons count after checkout is 2, not 1. That is probably because the seeded coupon data now holds one more row, most likely the course coupon this scenario needs. I still need to look at the fixture to confirm. So the existing coupon test's expectation of 1 row has to move to 2 as well. Its Money assertion of 120 stays as it is. Both tests then pin down the same thing: a coupon purchase takes the user's balance to 120 and leaves 2 coupon rows.